When the signing library fails while the claim's attached files are being signed, the exception escapes the claim-sending step. It should not. The failure should be logged and treated the same way as a failed signature, so that the user gets the normal failure path rather than an unhandled error.

Right now TalsaTorStepFivePresenter signs the attached files on the IO dispatcher through repository?.signClaimFiles and passes the result straight into sendSignedClaim together with jsonEncrypt. File signing rethrows the library's failures, so any exception there propagates out of the coroutine. sendSignedClaim never runs. The caller probably sees a crash or a silently stalled flow instead of the usual "signature failed" handling.

My plan is to wrap the withContext call in a try/catch on Exception. In the catch I log through AppUtils.logException and substitute Pair(false, null), which is the shape of a failed signature, so sendSignedClaim reports it the way it already reports that case. I prefer this to reworking sendSignedClaim, because the existing failure path already covers the outcome. SendUserDataCoroutine does the same file signing and needs the identical wrap, plus an import of AppUtils. A test should make signClaimFiles throw and check two things: sendSignedClaim receives (false, null), and the exception is logged rather than rethrown.